The point-transactions binding maps its views to binding slots using bare numeric resource IDs such as 2131362181. Those numbers only match one particular build's generated resource table. If a layout or resource gets added or renamed, the IDs shift, and the mapping silently points at the wrong views or none at all. That breaks the slot casts in the constructor. The mapping should refer to views by their resource names so it stays correct across resource changes. It should also be readable, so anyone can see which view fills which slot.

The static initializer fills sViewsWithIds with seventeen entries. Each pairs a hardcoded integer view ID with a slot index from 7 to 23, and the comment says the constructor reads those slots through matching bindings[...] casts. Because the keys are literal numbers, nothing ties them to the actual views. Any regeneration of resource IDs can reorder them, and the binding would then hand the wrong view, or null, to a cast. The same pattern appears in sibling binding classes such as the bonus-points and profile bindings, and they are being moved to named references at the same time.

The fix is to keep every slot index exactly as it is and only swap each numeric key for its R.id name: coordinator_layout, appbar_layout, cl_register_points, spinner, and so on through rv_transactions_list. Renumbering slots is out of scope, because that would force edits to the constructor casts. I need to check that each name really corresponds to its old number in the current resource table. Where the same number shows up in other bindings, for example 2131362181 as coordinator_layout in the profile binding, the names should agree. The file probably also needs the R class imported, as the other bindings now do. That import may be hidden in an unchanged part of this file, so it still needs a look.

To test this, I would inflate the layout and assert that each bound field is non-null and of the expected type. That covers the spinner, the switch s_show_mastercard and the recycler rv_transactions_list in particular, since a mismatched ID would surface there as a ClassCastException or a null view.